Several activities in the video app carry dead code and awkward naming. There are unused local views, no-op calls, redundant casts and checks, stray imports, and a variable named `customTabsIntent2` when no first intent exists. This clutter makes the code harder to read and review. The wanted result is a cleanup across these files that changes no behavior: launching the share custom tab, laying out the video and handling errors all work exactly as before.

In the share screen's click handler, the Chrome custom tab is built into a local called `customTabsIntent2`, and there is no other intent it needs to be told apart from. I'll rename it `customTabsIntent`. Its package stays "com.android.chrome" and the URL still comes from `LauncherActivity.appConfig.getQureka()`. Below that, `centerLay` and `playLay` are looked up with `findViewById` and never read, so both lookups can go. The catch block calls `e.getMessage()` and discards the result. Only `e.printStackTrace()` has any effect, and the `finally` that releases `mp` is untouched.

The same pass runs through the other activities. Unused imports go. `(float) (0.5)` becomes `0.5f`. A null check that `instanceof` already covers comes out, along with a `clear()` on a freshly created list and stray `size()` and `toString()` calls. I'll leave semantics like the `.mp4` contains-match alone on purpose. Once the two lookups are gone, the `RelativeLayout` and `LinearLayout` imports may be unused here and still need a look. A test only has to confirm that tapping the promo still opens Chrome at the configured URL and that the video layout sizing is unchanged.